The recharge history loading code in Mll_InputView uses vague local names, `temp` and `mTempStrings`. These hide what the values hold: the raw stored history string and the truncated first batch of entries. Rename them so the method reads clearly, with loading behaviour unchanged.

Right now the method reads the "history" key from the "recharge_history" preferences into a local called `temp` and splits it on commas. If there are more than 50 entries, it copies the first 50 into `mTempStrings` before passing them to `loadHistory`; otherwise it passes the full split array. Neither name says what the variable holds. The `m` prefix also suggests a field, which is misleading for a local. The same cleanup is going on elsewhere, for example the feedback row names and `bitmapCache` in SlideShowView, so I'm doing the same here.

I'll use `historyNumber` for the stored string and `preStrings` for the leading slice. The job is purely renaming. The split, the 50-entry cap, the null checks and the `arraycopy` bounds all stay as they are. I'm deliberately not refactoring to something like `Arrays.copyOf`, so the logic stays untouched. These are locals, so nothing outside the method needs changing. A test should confirm that 60 stored numbers still load 50 entries, and that an empty store still loads nothing.